After a receiver is picked in the order cart, the receiver name line is not updated when the chosen receiver has neither a mobile nor a landline number, so it can keep showing an earlier receiver's details. The line should always reflect the selected receiver, showing just the name when no number exists.

In ReceiverResultCallback, the name view is set only inside two branches: one when info.mobile is non-empty, appending the mobile number, and one when info.phone is non-empty, appending the landline. When both are empty, neither branch runs and setText is never called, so the view keeps whatever it held before. The address view is set unconditionally from info.address, so the screen can pair a new address with an old name and number. The comment above the branches even describes this as keeping the old text.

I'll add a final else that writes the localized label plus info.name, with no trailing spaces or number. I'm not filling in a placeholder number or clearing the view entirely, because the name is still known and useful. The comment needs to say that the name is shown alone. A test should choose a receiver with a number, then one with both fields empty, and check that the name line shows only the new name.